The club feature's analytics tracker (`app.tracking.AnalyticsTracker`) has no binding in the app's dependency graph, so anything in that area that needs to report events cannot get one. Make it available app-wide as a single shared instance, backed by Firebase Analytics and following the user's analytics preference, the same way the other trackers already do.

The component already holds several analytics providers: `firebaseEventTrackerProvider` for `app.analytics2.AnalyticsTracker` and `segmentTrackerProvider` for `analytics.club.AnalyticsTracker`. Nothing provides `app.tracking.AnalyticsTracker`, though. I'll add a field next to the others and initialize it beside the existing Firebase tracker. It will be wrapped in `DoubleCheck.provider` so there is one instance per component, matching its neighbours. The backing class is `analytics3.FirebaseAnalyticsTracker`. It takes the `FirebaseAnalytics` instance from the application context, an `Md5Hasher` for identifiers, and the same lazy `getFenlaVelPreference()` lambda read from `appSettingsProvider`. That lambda keeps the preference current instead of freezing it when the tracker is built.

I'm not extending the existing `FirebaseEventTracker`. It implements a different interface and needs locale and config inputs this tracker doesn't use. Whoever consumes the new provider still needs a look to confirm it is wired into that consumer. A test should check that the `app.tracking.AnalyticsTracker` binding resolves to a `FirebaseAnalyticsTracker`, that two lookups return the same instance, and that a change to the preference is seen after construction.